The pay flow checks in PayJobsTest no longer match what the screens show, and a weak check passes without proving much. The VIP settlement check looks for a list of plan names and presses any view whose text contains "立即". It should instead confirm that the chosen plan's description and its price after the coupon are shown, then press the real pay button. The redeem and payment-success checks should each assert text that is specific to that screen. When the address save fails, the test should report the latest toast and the screen contents.

Today checkoutVip opens the membership settlement for plan id 8001. It asserts that the screen lists "有书年度会员" and "有书连续包月会员", then looks up a view with text containing "立即" and clicks it. The screen now appears to show one plan, with its benefit line "365天畅读畅听全部会员内容" and a pay button reading "￥188 立即开通". So the two plan names are the wrong thing to assert. A text search on "立即" is also fragile, because it depends on which label holds the text and whether that view is the clickable one.

I'll assert the benefit line and the exact price-and-button label, so the test pins the price after the coupon and not just the plan's presence. Then I'll click R.id.ll_pay_button directly. That id is probably the container that holds the click listener. Clicking by id removes the null-check step but still targets the real control. The rest of the method stays as it is: the order count goes up by one and lastOrder() reads the new order.

The other checks get the same treatment. After the exchange step switches the button to "确认兑换", the redeem screen check looks for the coupon's expiry line "有效期至: 2027.12.31到期" instead of the coupon name. That ties the check to the seeded redeem data. The payment-success check expects "支付成功！您已购买《论语》精讲课", not just "支付成功", so it also proves that the purchased course title comes through to the success page.

For the address save, the assertion that the activity is finishing has no message today, so a failure says nothing about why. I'll add the latest ShadowToast text and screen(site) to the message, because a rejected save most likely shows a toast. The rest of the address test keeps its checks: the saved row found by the name "周老师" and its province "北京市". These checks rely on the fixture data and on related changes elsewhere, such as number handling in the Gson converter, so the exact strings need to be checked against a run.